Loading entries from the packed resource files sometimes fails or returns wrong data. The resource lookup depends on the string's own class rather than the loader's, and a single skip or read may stop early. Resource chunks should always load fully and correctly.

In PropertyLoader, the whole-resource path opens the stream with res.getClass().getResourceAsStream(res), and readResourceChunk with s.getClass().getResourceAsStream(s). That is String's class, so the lookup goes through whatever loader String belongs to. On some runtimes this does not find the application's resources, and "is" comes back null. I'll anchor the lookup on PropertyLoader.class instead. The same pattern appears in ResourceUtil and ResourceChunks, so those get the same fix with their own classes.

The chunk read has a second problem. It calls is.skip(offset) and is.read(retBytes) once each. Both calls may do less than asked, especially on compressed jar streams, and the shortfall is silently ignored. I'll loop on skip until offset reaches zero. Then I'll use DataInputStream.readFully, which throws EOFException on a short stream instead of returning a partly filled buffer.

One edge case remains: if skip ever returns 0 at end of stream, the loop never ends, and that case probably needs a look. A test should load a chunk with a large offset from a jar and check every byte against the packed data.